The signup sheet in activity detail no longer compiles. The shared race UI components have renamed their parameters, so the sheet's header action and its approve/reject review buttons pass arguments under old names. The sheet should build against the current component API and look and behave as before.

DetailSignupSheet passes the export control to RaceSheetHeader through a parameter named `action`. It also gives the two review buttons, 通过 and 拒绝, `variant` and `small`. The race components now take `actions` on RaceSheetHeader, and `style` and `compact` on RaceButton. Other screens in this module are being moved to the same renamed API: the detail screen now uses lowercase RaceColors, and MineRow now takes `buttons`, `onClick` and `time`. So this file simply has to follow.

I'm only renaming the named arguments. The values stay the same: Ink for approve, Ghost for reject, compact for both. The behaviour stays the same too. The export slot is still present only when showExport is true, there is still no second export while one is running, and the review buttons still appear only for PENDING_REVIEW when showReview is set. I'll compile the module, and if there is a UI test, it should confirm that the header action and both buttons still render and pass the uid.